On the registration screen, the register action is not reliably tied to the button the user actually taps, so registering can fail. Separately, the registration fragment and its sibling login, forgot-password and info fragments keep their ButterKnife-bound views and click listeners after their views are destroyed. Those stale references can leak the old view hierarchy or be touched after teardown. Registering must work, and each view's bindings must be released with it.

ETFRegisterFragment binds its fields and listeners in onCreateView with ButterKnife.bind(this, view) and throws the returned handle away, so nothing releases them. After onDestroyView, fields like titleOut and the input containers still point at the old views, and the fragment holds that hierarchy until it is destroyed or rebinds. I'll keep the Unbinder from bind in a field and call unbind() in an onDestroyView override after super. I prefer this to nulling fields by hand because it clears every bound view and listener at once and stays right as fields are added. BaseLoginFragment, ETFForgotPasswordFragment and BaseInfoFragment follow the same pattern, so they get the same treatment and the fragments stay consistent.

onClickedRegister is wired to R.id.button_register, but the register control in fragment_register is probably action_register, the naming the other fragments use, such as action_info_news_more. I should confirm that id in the layout, because ButterKnife fails at bind time, or never fires, if the id points at the wrong view. A test should open the register fragment, tap action_register, and check that the presenter is asked to validate and register. It should also recreate or replace the fragment and check that no bound view survives onDestroyView.